The similar-vacancies lookup in the search presenter and its contract names its parameters id, parentId, title, cityName and viewids. These names do not say what the similar-vacancies request expects, which makes call sites easy to get wrong. The parameters should carry names matching their actual meaning.

Right now getSimilar takes id, parentId, title, cityName and viewids. It forwards id and parentId as the two ids after cid to getNewSimilarFromNewApi, and viewids as the last argument. It takes the language from DictionaryUtils.getLanguage(). The offset is counted over similars and PAGE_SIZE is the page size. The first value is the vacancy, and the second is really a city id, not a parent. The two string slots are better described as a place and a language. viewids is the list of vacancy ids already viewed. So I am renaming them to vacancyId, cityId, place, lang and viewedVacancyIds, in both the presenter and the contract interface, so the two signatures stay identical.

This is only a rename. Types, order, arity and the request stay the same, so callers still compile. Callers still need a look to confirm the values they pass match the new names, especially in the second slot. In the request, place and lang are not passed on; the language still comes from DictionaryUtils. I am leaving that alone here. A useful test would check that vacancyId, cityId and viewedVacancyIds reach the API in that position, with the offset at 0 when similars is null.